A test file in the guest list module has import statements that are never used: GetTableListContract, EventsModule, GuestListHomeFragment and LegacyFlagProvider. They add noise, trigger unused-import warnings, and couple the test to classes it does not need. The wanted outcome is a test file that imports only what it actually uses, with test behaviour unchanged.

The test file imports GetTableListContract from the domain layer, EventsModule from the events DI package, GuestListHomeFragment and LegacyFlagProvider. Nothing in the test seems to refer to them. They are probably left over from earlier versions of the tests that relied on them. Lint or the IDE flags them, and they tie this test to packages it does not exercise. That could also break compilation if one of those classes is later moved or deleted.

I am only dropping those four imports. The neighbouring ones stay, because the test probably still uses them: GetAllGuestsUseCase, SharedEvents, LiveEvent, AddTableFragment, ManageGuestsDialog, GuestTable and the JUnit assertions. I still need to search the file for each removed simple name, including usages in KDoc or in type parameters, to confirm none remain. Otherwise any usage left in code fails compilation. Nothing else has to change. The check is that the test module still compiles and every existing test passes as before. No new test is needed.